Saving a breeding record and then leaving the screen before the server answers crashes the app. One case is editing a breeding entry in the genetic history list. Another is saving an AI breeding from the dialog on the calving screen. When the reply comes in, the callback tries to read resources or refresh a list that is no longer attached, and the app goes down. A late reply after the user has moved on should do no harm. The record should still be saved on the server. These crashes hit users on slow networks, so they matter.

Today the onResponse callbacks in GeneticHistoryBreedingFragment, CustomNaturalBreedingDialogFragment and CustomAIBreedingDialogFragment check only that response.body() is not null. Then they call getResources(), show a Toast with getActivity(), call dismiss(), or refetch the list. Retrofit runs these callbacks whenever the reply arrives. If the fragment or dialog has been detached by then, getResources() throws because no host is attached, and the callback crashes the app. The request itself has already reached the server, so the data is stored. Only the UI follow-up is the problem.

The smallest fix that matches each callback is to add isAdded() to the existing body check. A detached fragment has no screen left to update, so skipping the toast, the dismiss and the refetch loses nothing the user could see. In those callbacks, progressBarClass.dismissProgress() runs before the check, so the progress is still hidden either way. I could cancel the Call in onDestroy instead. That would need the Call stored as a field, and cancelling could abort a save that the user expects to finish. I would rather let the request complete and ignore the reply. The CustomAIBreedingDialogFragment has two callbacks. The second handles the photo upload and then calls callApiToPostData. The first handles the post itself. Both need the guard. The upload case means the breeding is not posted if the dialog closes mid-upload. That is acceptable for now, since there is no host left to continue from.

This file is the test side. The existing AI breeding test builds the calving screen, switches to the heat tab, opens the AI list and taps the add button to reach the dialog. A new test needs that same path, so I'll pull it into a private helper, aiBreedingDialog(cow), which returns the DialogFragment. The original test then gets the activity back through dialog.requireActivity(). I'll give the helper its own doc comment. Placed there, it sits between the existing openFromHub comment and openFromHub, which is a little awkward but harmless.

The new test is aiBreedingAnsweredAfterItsDialogClosedIsNoCrash. It fills the semen bank and the straw number, picks the heat date and time and the breeding date and time, then saves. It dismisses the dialog before calling answersArrive(). It then asserts that the server has exactly one breeding whose semenstrawno is HF-2291, which checks that the record was still saved. The test needs no photo, so it goes down the post-only path, and the check is that the reply arrives without a crash.

For the genetic history edit, I'll extend the existing edit test instead of adding a new one, since the setup is already there. I rebuild GeneticHistory from the same intent, move the ViewPager to page 1 and wait until the recycler view shows the one entry. Then I tap edit and save on that row. I pause, stop and destroy the activity, then let the answers arrive. The test passes if nothing throws.

I still need to check that answersArrive() actually delivers responses that were queued before the destroy, not only ones sent afterwards. I also need to check that Records.only fails when more than one record exists, so the assertion also catches a duplicate save.